ContentWrapper draws the wrong thing. In mode 0 it wraps the content in a surface styled by DEFAULT_STYLE, but it should show a text button that runs the content when clicked, labelled with DEFAULT_STYLE. In mode 1 it should run its content as an ordinary composable (composer, changed) function. Callers currently get the wrong UI and behaviour.

In mode 0, when composer.shouldExecute passes, ContentWrapper takes ComposeUtils2.DEFAULT_STYLE and calls ColorMatrices.surface with obj3, a run of nulls and false, the style, the composer and the flags 805306368 and 510. That treats obj3 as the body of a surface. It is really the click action, and DEFAULT_STYLE is the label. I am calling Widgets.textButton with the same argument order and the same flag values, and I am not touching the skipToGroupEnd path. I still need to check that textButton's parameter order matches surface's at each position, especially the label slot.

Mode 1 builds its key with ComposableLambdas.updateChangedFlags(1) and then sends the content through SuspendUtils.invokeContent. That is the wrong helper for a composable lambda. I am adding an invokeContent method to ComposableLambdas that casts the content to Function2 and invokes it with the composer and the boxed changed value. This keeps the call next to updateChangedFlags. The cast means mode 1's content must be a Function2, so I should check what callers actually pass. Tests should pin down two things: mode 0 shows a button whose click runs obj3 and whose label is the default style, and mode 1 invokes its content exactly once with the composer and the key from updateChangedFlags(1).